After a successful update, executeUpdate in DataBaseManager closes the prepared statement inside the try block. Its cleanup logic is duplicated, and only the success path closes it there. The statement should be closed exactly once, the same way on success and failure. The Javadoc comment should also be rewrapped.

Right now executeUpdate binds each value by index, runs stmtInsert.executeUpdate(), and then calls stmtInsert.close() straight away inside the try. The SQLException catch stores the error in sqlExc and prints the stack trace. So the close in the try only runs when the update succeeds. That points to another place that handles closing on every path, probably a finally block further down. I still need to check that stmtInsert is closed there, and that it is null-guarded in case prepareStatement itself throws. If it is, the early close is redundant and leads to a second close on success. The fix is to drop the in-try close and let that one place own the cleanup. Adding more closes to the catch would only spread the duplication.

Edge cases: when the update throws, the statement must still get closed. When preparing the statement fails, cleanup must not throw a NullPointerException of its own. The return value re has to stay the same. The Javadoc change only rewraps the line about a null element throwing NullPointerException from getClass(), and its meaning stays the same. A test should run both a succeeding and a failing update against a mock Connection. It should check that the PreparedStatement's close is called exactly once in each case and that the row count is returned unchanged.